The data binding classes for our layouts, including the reset-password screen, mark their view fields and the parameters and results of their inflate and bind helpers with two annotations from a package named `i`. Those names are unclear, and lint, the IDE and Kotlin callers don't recognise them as nullability hints. As a result, Kotlin sees these bindings as platform types, and null mistakes go unflagged. The bindings should carry the standard AndroidX nullability annotations, so that tools and callers get correct not-null and nullable information. Behaviour should not change otherwise.

Right now ActivityMzResetPwdBinding imports `i.e0_2` and `i.g0_2`. `@e0_2` sits on the three public final fields: `btnSubmit`, `layoutNew` and `layoutNewAgain`. It is also on the return type of every `inflate` overload and on every `LayoutInflater` and `View` parameter. `@g0_2` marks the optional `ViewGroup root` and `Object component` parameters. From where they are used, `e0_2` means "never null" and `g0_2` means "may be null". The names themselves say nothing, and nullability-aware tooling probably doesn't treat them as anything more than arbitrary annotations.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. Every `@e0_2` becomes `@NonNull` and every `@g0_2` becomes `@Nullable`. I considered adding the AndroidX annotations next to the existing ones, but that keeps the unclear package around and doubles the noise. I also considered dropping annotations entirely, but that would lose information Kotlin callers rely on. A straight swap keeps the meaning each position already carries and makes it readable.

I need to be careful not to change semantics while doing this. Both `bind` overloads currently have no return annotation, only parameter annotations, so I leave their return types unannotated rather than guessing. The `@Deprecated` markers stay where they are, and so do the bodies. They still delegate to `DataBindingUtil.getDefaultComponent()`, to `ViewDataBinding.inflateInternal` with `R.layout.activity_mz_reset_pwd`, or to the three-argument `bind`. The `inflate(inflater, component)` overload still passes a null root and `false` for attach, and the comments about the root cast stay as they are. Passing null for `root` or `component` stays legal, and `@Nullable` now makes that explicit.

This is not a single-file job. The same two annotations appear in the other binding classes, for example ActivityMzFeedbackListBinding, ActivityMzGesturePasswordBinding and ActivityMzGestureSettingBinding. Each needs the same import swap and the same mapping, including the fields such as `recyclerView`, `switchOpen` and `patternView`. I should search the module for any remaining imports of `i.e0_2` or `i.g0_2` so none are left half-converted. I also need to confirm the module's build already depends on androidx.annotation. It probably does through databinding, but that still needs a look. Once nothing references the `i` annotations, whether their declarations can go is a separate question to check.

A test should first check that the module compiles with no references left to the old annotations. A small Kotlin caller would then confirm that `inflate(inflater)` returns a non-null `ActivityMzResetPwdBinding` and that `btnSubmit`, `layoutNew` and `layoutNewAgain` come through as non-null types. It should also confirm that passing null for `root` and `component` compiles without warnings. A runtime inflate of the layout should give the same views as before, since the logic is unchanged.